The schedule screen's banner lambda holds its state as a NativeAdUiState, while the other schedule composables (offering item, list content, animated visibility) hold theirs as OfferingSelection. We want every piece of the screen to observe one shared state type, so the same state object can be passed through without mismatched types.

Right now ScheduleBannerLambda keeps a `w2_2<NativeAdUiState>` delegate, and its constructor takes `w2_2<? extends NativeAdUiState>`. ScheduleOfferingItem, ScheduleAnimatedVisibilityContent and the `$selectedOffering` field in ScheduleOfferingListContent each use `OfferingSelection` instead. The screen's state flows through all of them, so having two nominal types for what is probably the same selection or banner state forces inconsistent signatures. I'll retype all of these to `p7.c_2`, whose name is unclear, and drop the now-unused NativeAdUiState and OfferingSelection imports. Adding conversions between the old types would keep two representations alive, so I'm not doing that.

The invoke bodies probably read fields or check null on the old types. They still need a look, as do the callers that construct these lambdas and any other users of the old types. A test should check that the banner appears only while the shared state holds a value and reacts when that state changes.